The student fans screen can stay stuck loading. It listens for network replies only while it is resumed, so a fans-list reply that arrives while the screen is paused (for example, the user briefly switches away) is dropped and the load never finishes. The other fans tabs request the same list method, so a reply meant for one tab can also be handled by another tab and change its list. Each screen should receive its own list replies even while paused, ignore other tabs' list replies, and handle everything else only while resumed, as it does today.

Right now `Sfans_StudentFragment` registers with EventBus in `onResume` and unregisters in `onPause`. `onEventMainThread(NetBackData)` therefore never runs while the fragment is paused. If a `v1/UnitFans.ListFans` reply lands in that window, it is simply lost, and whatever ends the load never runs. A second problem is matching. The handler keys only on `methName`, and the other fans tabs send the same method, so any registered tab would take any list reply.

I will move registration to `onCreate` and unregistration to `onDestroy`, so the subscriber is registered once per instance and EventBus never sees a double register. To keep follow and other events from acting on a paused screen, the handler returns early unless `isResumed()` for every method except the list. For the list, I pass this fragment's `list` as an extra argument to `GetData.getNetData`, and I accept the reply only when `tag.get(0)` is that same object. I compare by identity, not equality, so two tabs with equal contents are not confused. Whether `getNetData` already has a four-argument form that puts the object into `NetBackData.tag` still needs a look. The sibling fans fragment gets the same treatment.

Edge cases: an empty tag is rejected. I must check whether `tag` can be null for this method, for instance on a lapsed login, because the handler calls `tag.isEmpty()` directly. A test should pin three things. A tagged list reply delivered while paused still ends the load. A list reply carrying another tab's list is ignored. A follow reply is ignored while paused and handled once resumed.